The filter popup adapter used by the error-range choice views now exposes its settings (current filter type, description list, detail list, selected row) as plain properties. This view still calls the old setter methods, such as the ones for the description and detail lists, and those no longer exist under those names, so the module stops building. The callers need to follow the adapter's current API. The time, difficulty and collection popups must keep working as before: the right row is highlighted and the descriptions and correct-rate details appear.

Today this view builds a fresh FilterPopupAdapter each time one of the time, difficulty or collection headers is clicked. It configures the adapter with setCurrentType, and with setDescriptionList and setDetailList for difficulty, or only setDescriptionList for collection, and then calls showPopup. Two more places call setSelectedPosition. One is the item-click listener, which stores the tapped row as the range value. The other is where the popup opens, where it restores the highlight from getSelectedIndex(type), with RANGE_NONE showing as row 0. The adapter now declares these as properties named currentType, desList, desDetailList and selectedPosition. The old setter names do not line up with what Kotlin generates, since desList would give setDesList and not setDescriptionList, so those calls no longer resolve.

I could put compatibility setters back on the adapter under the old names. That would leave two ways to set the same state and keep the naming mismatch alive, so I would rather assign the properties directly. This keeps every call in the same order: the type and lists are set before showPopup, and selectedPosition is set before notifyDataSetChanged, so the popup still renders with the right highlight. Nothing about which list feeds which property changes.

Other callers need the same treatment. The sibling YQErrorSetRangeChoiceView configures FilterPopupAdapter the same way, and YQLearnCardFavoriteFragment sets selectedPosition on its favorite popup adapter. That sibling view also has to move from dipToPx and dipToPxSimple to dpToPx on AppRuntime. Other users of these adapters or helpers probably exist and still need a search. A test should check that each popup opens with the stored range highlighted, including RANGE_NONE as row 0. It should check that the difficulty popup shows both the description and correct-rate lists, that collection shows its descriptions, and that tapping a row moves the highlight.